The exam finish screen picks its status-bar icon style by hand-choosing a window insets controller for each Android API level: one for 35 and up, and a legacy one with a mode flag for 30 to 34 and for older levels. That branching is duplicated across activities and hard to maintain. The screen should keep the same result, light status-bar icons when the background colour is bright, without per-SDK branching.

Right now updateStatusBarAppearance in ExamFinishView resolves a colour resource based on darkModeEnabled. It wraps the decor view in a DecorViewWrapper and reads Build.VERSION.SDK_INT. It then builds an ej3 controller at 35 or above, a LegacyWindowInsetsController with 1 at 30 or above, and one with 0 below that. Finally it calls setLightStatusBars with whether hy.b(color) exceeds 0.5. The version split is exactly the dispatch the AndroidX compat controller already does. The same hand-rolled pattern also sits in the review base activity and a couple of other screens. So I'll build a WindowInsetsControllerCompat from the window and the decor view and call setLightStatusBars on it. The threshold and the colour choice stay the same.

With that, the LegacyWindowInsetsController import in this file becomes unused and goes away. Build and DecorViewWrapper may also lose their last uses here, which still needs a look. The ej3 import is still listed after this change, so I should check whether anything else in the file uses it. The other activities get the same replacement, and their unused controller imports are dropped. A test should pin down that the bar is set to light for the light-mode colour and to dark for the dark-mode colour. It should also pin down that this holds below 30 as well as at 35 and above.